The landscape new-app dialog binding looks up its title and icon views with ids from the Stetho debugging library's R class instead of the app's own ids. The binding should depend only on app resources. It should also provide the standard variable-setting and field-change hooks that the other dialog bindings are getting, so all the bindings behave the same way.

Right now DialogNewAppLandBinding fills sViewsWithIds with R.id values for every slot except two. Slot 2 (title) and slot 8 (icon) use com.facebook.stetho.R.id. Those ids only line up with the layout if Stetho's id values happen to match the app's, and they tie a production binding to a debugging library. The fix is to use R.id.title and R.id.icon. The slot numbers stay 2 and 8, so the casts in the private constructor and the mapBindings length of 16 still match. The sibling bindings, FeatureModalBinding and LiShowNewVersionItemBinding, get the same id fix.

The class also lacks setVariable and onFieldChange. This layout declares no variables or observable fields, so both should simply return false, as in the Branding bindings. I still need to check that the base ViewDataBinding declares these with matching signatures. A test should inflate the landscape dialog and confirm the title and icon fields are non-null and that setVariable with any id returns false.